In the channel fine top view, a logged-out user who taps "open member" or their name in the title bar only gets the "user info error" toast and can never reach login. The incomplete-user-info check should block logged-in users only; logged-out users should go on to the normal flow. Separately, the member description under the title sometimes keeps a leftover text colour from an earlier state. It should show in the standard grey whenever it reads as the default "not a member" description, whether the user is logged out or has never been a member.

Right now both click listeners, on textViewOpenmember and on textViewTitleUserName, call checkUserInfo() first and bail out with the user_info_error toast when it fails. The comment on the open-member handler even says incomplete info blocks "both buying and opening login". For a logged-out user checkUserInfo() probably always fails, since there is no profile to check, so the logged-out path is a dead end. The fix is to gate the check on MyApplication.userData.login.isLogin. Logged-out taps then fall through to whatever the rest of each handler does, presumably opening login, while logged-in users with incomplete data are still stopped before buying. I'm keeping checkUserInfo() itself as it is rather than making it treat logged-out as valid, because it may be used elsewhere with the stricter meaning. I'll also update the comment so it talks only about buying.

For the description colour: the refresh method sets titleMemberDesc's text in several branches. The member and expired branches probably set their own colours. When the view moves back to the "never a member" branch (qinVipTimeline == 0) or to the logged-out branch, only the text is reset, so the last colour stays. I'll set text_color_8C8C8C explicitly in both places, next to the qing_memberDesc text.

To test: log out after being a member and check the description turns grey. Tap open-member while logged out and confirm no toast appears. Tap it while logged in with incomplete info and confirm the toast still shows.